The child-click handler in the contact list screen keeps its "click consumed" result in a local called f, so readers cannot tell what the return value means. I want it renamed to say what it means, with behaviour left exactly as it is.

In onChildClick the boolean f starts false. It is set to true only when no contact is found at the clicked position, which means the click is consumed. Whatever the branch leaves in it is what the method returns. The comments already say that returning true consumes the click, but the name f gives none of that away. Anyone reading the return statement has to trace back through the branches to work out its meaning.

I'll rename it to handled. That matches ExpandableListView's idea of a click being handled. I'll change the declaration, the assignment in the null-contact branch, and the return together. The values and control flow stay identical, so a contact with a null lookup still returns true and the non-null path keeps whatever it does today. The else branch probably doesn't touch the variable in lines I haven't traced closely, so I still need to check it for any other uses before renaming. No new test is required beyond what already exercises the click path. If one exists, it should still show a null-contact position returning true.